The native express (feed) ad platform view breaks in two situations. When it is created without a live activity, calling getView or dispose throws because nothing was ever built. When it is disposed before its ad finishes loading, the late ad is still bound, and it is never destroyed. Without an activity, the view should give back no view and dispose quietly. An ad that arrives after dispose, or after the activity is gone, should be destroyed and not shown.

Today `container` and `adNative` are lateinit and are set only inside the `if (activity != null)` block in init. `getView` returns `container` directly and `dispose` calls `container.removeAllViews()`, so both throw when there was no activity. `bindNativeExpressAd` returns early when the soft-referenced activity is gone, which drops the ad without destroying it. It has no way to know the view was already disposed, so an ad loaded after dispose gets stored in `nativeExpressAd`, wired up and bound, and dispose has already run.

I'll keep the lateinit fields and guard them with `::container.isInitialized`. `getView` then returns null when no container exists, and `dispose` skips the clear. Making the fields nullable would touch every use for little gain. I'll add a `disposed` flag that `dispose` sets first. `bindNativeExpressAd` checks it together with the activity, and when either fails it calls `ad?.destroy()` and returns. That way no ad is ever left orphaned. The draw view has the same shape and gets the same treatment. Tests should pin two things. First, with the activity detached, `getView()` is null and `dispose()` doesn't throw. Second, a feed view disposed before `dart.idle()` delivers its ad sends no method calls on its channel and its container has no children.